The photo editing screen misbehaves in three ways. When a picked image cannot be decoded, the toast appears but the screen stays open with nothing set up. When saving fails, for example because the save folder cannot be created, the save is treated as a success and goes on with a path that was never written, instead of showing the save error. Pressing back on the main screen can bring up the leave dialog twice. Each case should behave as expected: close, report the error, show one dialog.

In onCreate, a null result from BitmapLoader.loadFromFile shows the "large size" toast and skips all view setup, but nothing ends the activity. The user is left on an empty screen. Calling finish() right after the toast fixes this, since there is nothing useful the screen can do without a bitmap. The toast still shows because it is not tied to the activity staying open.

The save method catches FileNotFoundException and IOException, prints them, and still returns savePath, so callers cannot tell that the write failed. I set savePath to an empty string in both catch blocks. SaveImageTask probably already treats an empty path as a failure and shows "Couldn't save photo, error", but I need to check that. This keeps the return type as it is, instead of throwing or adding a separate status. A test should place a plain file named "Ghost Camera" where the save folder goes, trigger crop, and check that the error toast shows and that no activity starts.

In onKeyDown, back with editState 0 calls onBackPressed and then does not return. It probably reaches super.onKeyDown, which starts the framework's back tracking, so the key-up calls onBackPressed again and a second dialog appears. Returning right after the call stops the key-down from being passed on. The test helper has to send both down and up events, and the test should check that exactly one dialog is shown.